A rounded-corners image transform treats every instance as the same, whatever its radius or which corners it rounds. Because of that, Glide can serve a picture cached with one corner style to a view that wants another. A card with square bottom corners can then show all four corners rounded, or the reverse. Transforms with different radius or corner settings should be told apart and cached separately.

Right now `RoundedCornersTransform.equals` returns true for any other `RoundedCornersTransform`. `hashCode` uses only the class-name id. `updateDiskCacheKey` feeds only `idBytes` into the digest. Glide builds its memory and disk cache keys from equality, the hash and the digest, so a load with `leftBottom = false, rightBottom = false` collides with a plain all-corners load at the same radius. Whichever bitmap was cached first wins.

The fix is for equality to compare `radius` and all four corner flags, for the hash to cover the id plus those five values, and for the digest to take a string of those same fields after the id bytes. These three must stay consistent, because Glide probably relies on all of them. Fixing only `equals` would still let the disk cache mix the results. Keeping the class id in the key keeps it distinct from other transforms. The doc comments that say all instances are equal and that only the class name goes into the key must be rewritten. In the Robolectric test I'd add a card transform with square bottom corners. It should not equal the all-corners one, and its SHA-256 disk key digest should differ from the all-corners one's.